In the photo group style 1 card, the two smaller images (img2 and img3) request image URLs sized to almost the full screen width, when each one really fills about half the width. This means oversized images are downloaded and decoded for small thumbnails, which wastes bandwidth and memory. Each of these images should request a width that matches half of the available row width.

When j is 2, and in the final else branch, the code builds the URL width as widthPixels minus dp2px(30)/2. Java's precedence divides only the 30dp margin by two before the subtraction. So the requested width is the screen width less 15dp, not half of (screen width − 30dp). The height of 93dp is half of the first image's 187dp, which shows these two images are meant to share one row below the full-width img1. The fix is to put the subtraction in parentheses so the whole expression is halved. That keeps the same 30dp margin the original authors meant, rather than inventing a new layout calculation.

img1's branch already subtracts 27dp with no halving and stays as it is. The height arguments, the rounding corners and the src lookup stay the same. Integer division may drop one pixel on odd widths, which is fine for a URL size hint. A test should check that createNewUrl receives (widthPixels − dp2px(30))/2 for both img2 and img3, for example about 495 on a 1080px screen at density 3, and not roughly 1035.